In the A16 store view holder, the local variables for the header background are named in a way that says nothing about their purpose. The layered drawable for the top colour band is called bgDrawable1, and the pill radius for the "see more" button is called radius1. The same names show up in the A4 view holder. Readers have to trace each use to work out what these values are. I want these locals renamed so the names say what they hold. There should be no change to rendering or behaviour.

Right now the A16 holder builds a LayerDrawable from leftRightDrawable and bottomTopDrawable and sets it as the background of binding.topBgView. The local is named bgDrawable1, even though the comment above it explains it is the top band that fades into the white card. Further down, an int radius1 holds DimenUtils.dipToPx(17.5f), which the comment describes as giving pill ends on the 35dp button. It feeds createRoundRectWithStroke for seeMoreBg. Later in the same method radius1 is reassigned to the same 17.5dp value and reused for seeMoreBgDrawable, which also goes to binding.btnGroup.seeMore. The trailing "1" in both names probably exists to avoid clashing with the earlier radius variable used by the gradients, but it hides what the values are.

I'll rename bgDrawable1 to topBandBg and radius1 to seeMoreRadius. These are purely local renames, so every reference in the method has to move together. That includes the later reassignment and its use in seeMoreBgDrawable. Otherwise the code won't compile. The StoreA4ViewHolder has the same bgDrawable1 pattern for its topBgView, so I'll rename it there as well to keep the two holders consistent. Whether other holders use these names still needs a look.

I could also drop the duplicated see-more setup, which sets the background and click listener twice, or pull the 17.5dp value into a shared constant. Both would go beyond a naming change and could alter behaviour or ordering in ways I'd need to check separately. So I'm leaving the structure exactly as it is. Nothing observable should change: the same drawables, colours, radii and listeners are applied in the same order. A test, if any, would only need to confirm that topBgView and seeMore still get the same backgrounds and listeners. A clean compile is the main check.